Looking up a station-type/org-type relation by its id currently gives back null when no row exists. Callers that want to create-or-update by id then have to check for null and build a fresh row themselves. Instead, a missing id should come back as a new, unsaved row that already carries that id, so saving it inserts it.

Right now the by-id lookup runs getBeans with a condition on S_StationtypePartyroleRelatId = :id. If the result array is empty it returns null, otherwise it returns the first element. Every caller that wants "load or create" has to handle null on its own, and a caller that forgets fails with a null dereference. I want the empty case to return a new SysStationTypeOrgTypeBean with the key field set through bean.set using the Long id. A freshly constructed bean is probably treated as a new row by the persistence layer, so saving it becomes an insert. I should confirm that, because a row that still looked unchanged after setting the key would probably not be written at all.

The other engines follow the same pattern, and they should all change the same way so the lookup means one thing across the project. This changes behaviour for callers: any code that checks for null to mean "not found" will now never see null. Those call sites still need a look and may need to test for a new row instead. Tests should cover two cases. An existing id returns the stored row untouched. A missing id returns a non-null bean whose key equals the requested id and which is marked as new.